Logging in and changing the password both send the username and password (old and new) as GET parameters, so they end up in the request address. The credentials should travel in the request body instead, while the server replies are handled as they are now. Every other request in the app should keep working unchanged.

Today `login` and `modifyPasswd` build a URL from `InterfaceUrls` with the encoded name and passwords in the query. They pass it to `HttpRequester.request(url, 1, callback)`, which calls `HttpUtils.request(url)` on a worker thread, and that always opens a GET. I could have `InterfaceUrls` return the path and the parameters separately, but then I would have to rework the URL builders. Instead I am adding a `post` flag that `HttpRequester` passes down to `HttpUtils.request(url, post)`. The old signatures default to false, so every other caller stays on GET.

Inside `HttpUtils`, the address still goes through `InterfaceUrls.resolve` and `encodeUrl`. When `post` is set, I split it at the first '?'. The part before goes to the connection, and the part after is written as an `application/x-www-form-urlencoded` body in UTF-8. If there is no '?', it is sent as POST with no body. `JsonRequestTask` gets a matching constructor so later password requests can use it. The server probably needs checking to confirm it reads these form fields from a POST. A test should confirm that both calls hit the bare path with the parameters in the body, and that other requests remain GET.